When the gesture overlay is hidden and then shown again before its pending removal runs, it disappears anyway. The player comes back from the loss offer to a game with no gesture overlay. A show request should always leave the overlay attached and visible, no matter when an earlier hide's cleanup runs.

Removal is deferred: a Runnable posted with runOnUiThread takes gestureOverlayView out of rootLayout if its window token is still non-null. Enabling only adds the view, and only sets the gesture visible, when the window token is null. If a show comes in while the view is still attached and waiting for removal, the token is non-null, so the whole branch is skipped and the gesture stays hidden. The pending Runnable then runs and removes the overlay, even though the last request was to show it.

I'll fix both sides. The enable path makes adding depend on the null token, as before, but always makes sure the gesture is visible. The deferred removal also checks that isGestureVisible() is false, so a stale removal leaves alone an overlay that was shown again. I don't cancel the posted Runnable because it isn't kept anywhere, and the visibility check is simpler. The hide path probably clears visibility before it schedules removal; I still need to confirm that, or the new check would block every removal. A test should run the game past the time the offer's scheduled removal would fire and assert that the overlay still has a window token.